The Robolectric screen tests repeat the same plumbing in several places. They check which activity got started next by comparing component class names by hand. They type into an EditText by casting it and calling setText. They read TextInputLayout errors and ImageView drawable resources in each test, and the decor-view search for visible banner or tour text lives inside the adult-zone helpers. I want these steps to live in one shared test runner, so each test reads as the user's actions. The tests should also get more time before waits give up, and there should be a way to run Room work off the main thread.

AppRunner already starts activities, settles the main looper, clicks views and awaits conditions, with a WAIT_MS of 5000. nextStarted returns the next started Intent or null, so every caller repeats the same check. LoginTest, KidZoneTest and AdultZoneScreens each call nextStarted, then getComponent().getClassName(), then compare the result against a class name. If nothing was started, that chain fails with a NullPointerException instead of a readable assertion. I'll add expectStarted(activity, type). It asserts non-null with a message naming the activity that started nothing, asserts that the class name is equal to the expected one, and returns the Intent. Callers that also check extras, such as EXTRA_FROM_KIDZONE or kidId, can keep reading them from the returned Intent.

Typing has the same shape. AdultZoneScreens.enterPin casts to EditText and calls setText, but it doesn't settle the looper, so text watchers that post work may not have run when the next click happens. A type(activity, field, text) helper that settles afterwards fixes that in one place. LoginTest already casts to TextInputLayout to read errors, so an error(activity, layout) helper that returns the error as a String, or null, fits there. KidZoneTest has its own imageOf. I'd rather take a View in imageResource and use the shadow's getCreatedFromResId, so it works for rows inside a RecyclerView as well as for views found by id on the activity.

The shows search belongs in AppRunner too, since banners and tours aren't specific to the adult zone. I'll split it into shows(activity, text) and a public find(view, text) that returns the matching shown TextView, not just a boolean. That lets a test click or inspect the view it found. The match has to stay strict in the same way as before: the view must be shown, and contentEquals must match against the TextView's text. After moving it I'll delete the private copy in AdultZoneScreens. I'll also drop its PIN constant in favour of TestApp.PIN, which probably needs a look to confirm it exists in TestApp.

Room rejects queries on the main thread, and Robolectric tests run on it. offMainThread wraps a Callable in a FutureTask, runs it on a new Thread, and blocks on get(). Exceptions come back wrapped in ExecutionException, so the helper declares throws Exception. I'm raising WAIT_MS to 8000, because heavier screen setup can take longer than 5000 ms before await gives up.

To verify, I'll rerun the login, kid-zone and adult-zone tests after migrating them. A wrong start should fail with a class-name mismatch, and no start should fail with the "started nothing" message rather than an NPE.